Several scenario test classes each check the offline case by hand. They flip the global offline setting on, start a scenario, expect the failure callback, flip the setting back, and check that nothing reached the BTS. Every class also carries its own @After hook to reset the setting. Because the copies differ slightly, a failed expectation can leave the process offline until the hook runs, and the check is written four different ways. I want one shared, reliable way for these tests to assert "offline start fails with this event and sends nothing." That keeps the tests short and consistent, and it stops global state from leaking between tests.

Today AntennaScenariosTest has a private offline(Scenario, String) helper. It calls CoreAssetSettings.setOffline(true), starts the scenario, calls r.expect(event), resets offline to false, and asserts r.bts.sent() is empty. An @After method named online() resets the flag as a fallback. VswrMonitorTest, AcNonOpBackhaulParamsTest and RaeScenarioTest do the same thing inline, each with its own @After online(). Their final assertion is written as assertEquals(0, r.bts.sent().size()) rather than assertTrue on isEmpty. VswrMonitorTest reuses its start() helper with a null reply and guards the reply call with a null check just for this case.

The core problem is that the reset is not tied to the expectation. If expect throws, the setting stays true until the @After runs. Each class must remember to declare that hook, and it is easy to forget in a new test. CoreAssetSettings is process-global, so a forgotten reset would quietly turn later tests offline.

All four classes already share a Recorder instance r, which owns bts and expect(). That makes Recorder the natural home for the check. I will add an offline(Scenario, String) method to it. The method sets offline to true, then starts the scenario and expects the event inside a try block. A finally block sets offline back to false. Only after that does it assert that bts.sent() is empty. Putting the reset in finally makes the per-class @After hooks redundant, so I can delete them along with the CoreAssetSettings and After imports. I considered a JUnit rule or a base test class instead. But the tests already pass r around everywhere, and a plain method call reads better at the call site than another piece of machinery. Recorder needs imports for CoreAssetSettings, Scenario and assertTrue. Its existing expect throws InterruptedException, so the new method declares that.

The callers then shrink to a single call each. In AntennaScenariosTest the four failure tests switch to r.offline, and the local helper goes. In RaeScenarioTest the call is r.offline(new RaeScenario(r.bts, r, 2), "failed 85"). In AcNonOpBackhaulParamsTest it is r.offline(new AcNonOpBackhaulParamsScenario(r.bts, r, true), "scenarioFailed 85"). That constructor call needs checking against what query(true, ...) built before, so the offline case keeps testing the same scenario. In VswrMonitorTest I pass a new VswrMonitor built with the four-argument constructor, without the 5. That constructor's existence and default interval need a look. Once no caller passes null anymore, start() can drop its null guard and always queue the reply. Unused assertEquals imports go where they are no longer referenced.

One edge case: the empty-send assertion runs after the reset. A failure there therefore leaves the flag already restored, which is the order I want. VswrMonitor must be a Scenario for the signature to accept it. It probably is, since the other classes pass scenarios, but I'll confirm.

The tests themselves pin down the behaviour. Each offline call must still yield its specific event ("queryFailed 85 3", "error 85", "transferFailed 85", "startFailed 85", and so on) and send nothing. The following online answers in the same test must still work, which proves the flag was reset.